ApplicationOfflineDownloader refers to its view-change notifier and background task runner through short names whose meaning is unclear, so getInstance and startDownload are hard to read and don't match the other generated classes. The class should use the annotations API types by their real names, with singleton setup and background downloads behaving exactly as they do now.

Right now getInstance clears the current notifier by passing null to f.a.a.c.c.a and keeps the previous one. It then builds the singleton on the application context, calls initDependencies, and puts the previous notifier back. startDownload wraps super.startDownload in an anonymous f.a.a.a.a task built with ("", 0L, ""), overriding a(), and guarded by a catch of Throwable. Nobody can tell from these names what gets replaced or executed. The other classes use a different set of short names (c_2, a_2, a_3), so this file probably no longer lines up with them either.

I'll point each call at its real target: OnViewChangedNotifier.replaceNotifier for the swap and restore, and BackgroundExecutor.execute with a BackgroundExecutor.Task whose execute() holds the body. I'll write them fully qualified, the same way SharedFavoritesProvider, SingletonConfigManager and FavoritesActivity_ are being updated, rather than adding imports. The task arguments, the explicit null cast and the restore order stay the same, so behaviour should not move. A test should check that getInstance returns the same instance each time, that the earlier notifier is current again after construction, and that startDownload reaches the superclass off the caller's thread.